The XML input handler and its neighbours wrap almost every call to Internal.null_arg in an explicit cast back to the argument's own type. XmlManager also casts loadImpl results to List. The casts add nothing. They clutter setters and load methods, trigger redundant-cast warnings, and could hide a real type mismatch behind a cast that always succeeds. I want these casts gone across the input handler, output handler, manager, store, triggers and record listener support. The code should read plainly and compile without those warnings, and null arguments must still be rejected exactly as they are now.

Today the setters and load methods of XmlInputHandler follow one pattern. They pass the incoming argument through Internal.null_arg, which rejects a null, and then cast the result back to the parameter's own type before storing it in a field: XmlSpec, MutableStats, RecordListener, BadRecordListener, SAXParserFactory, File, InputStream, InputSource or String. makeEncoding goes further and wraps the call in a cast just so it can chain getEncoding() onto it. In the SAX error walk, the SAXException is cast up to Exception even though an upcast needs no cast at all.

These casts only matter if null_arg hands back a plain Object. XmlManager already builds a File directly from Internal.null_arg(pFileName) with no cast. That suggests the helper, at least for that call, already returns the argument's static type. I still need to confirm that every call site works that way. If null_arg is declared to return Object for some argument types, I make it generic in its argument so it returns the same type it receives. That is the change that makes every cast redundant. Once the helper returns T, each cast is a no-op, and removing it does not change behaviour: the null check runs as before and the same reference is stored.

The code itself suggests an alternative, which is to drop null_arg and write explicit null checks in each setter. I reject that. It would spread the error handling across many methods and risk changing which exception or message a caller sees. Keeping the helper and fixing its return type keeps one point of failure for null arguments and makes the call sites shorter.

The edge cases are all type shapes. RecordListenerSupport.handleRecord passes a String[] through null_arg, and a generic parameter infers array types without trouble. XmlManagerStore passes a raw Class, which works the same way. In XmlManager the load methods also cast the results of loadImpl, loadFromURIImpl and loadFromStringImpl to List. Those casts can only go if the impl methods return List, so I need to check their signatures and tighten them if they currently return Object. tCheck in the SAX walk only needs the cast removed. The casts further down that loop, which narrow a cause back to SAXException, are real downcasts and stay as they are.

The same cleanup belongs in the sibling classes so the project stays consistent. XmlOutputHandler has setters and save methods, prepare and makeFieldOutPaths. The trigger support class has setStats and setBadRecordListener. XmlManagerStore has its two setters, and RecordListenerSupport has setXmlSpec and handleRecord. Other files probably follow the same pattern, and I search for every remaining cast around null_arg rather than trusting a list.

For tests, I mostly need to show that behaviour has not moved. Passing null to any of these setters or load methods must still fail the way it does now, and valid arguments must still be stored and used. makeEncoding should still treat a null or empty encoding as UTF-8 and still reject an unsupported name with CODE_bad_encoding. A build with redundant-cast linting turned on should report nothing in these classes. That confirms the casts are gone and that the return type of the helper is what makes them unnecessary.